When the department list request fails, for example on a network error, the loading dialog on the person-management department list screen never closes and the user gets no feedback. The screen should dismiss the dialog and tell the user that data could not be fetched.

Right now the request callback dismisses customProgress only inside onSuccess. It does so after handling the result, including the "-24" case that sends the user to TheUtils.LoginAgain. onError has an empty body. A failed request therefore leaves the progress dialog on screen indefinitely, and the user cannot tell that anything went wrong. The comment in onSuccess even says the dialog is closed only there, so it describes the gap.

I am putting the fix directly in onError: show a short toast with TheUtils.ToastShort saying the data fetch failed (数据获取失败), then dismiss customProgress behind the same null check onSuccess uses. The callback probably also has an onFinished that runs in every case, and moving the dismissal there would cover all paths at once. But then the success branch would change too, so I am keeping the change narrow. I also need to update the onSuccess comment so it no longer claims the dialog closes only there. A test should simulate a failed request and check that the dialog is dismissed and the toast appears.